Every fragment that builds an HttpRequestWrapper overrides its two callbacks under a different name: onError/handleError here, isFailure/onFailure, isError/onStatusCode and others elsewhere. Names like handleError or isError read as the opposite of what the boolean means, which misleads readers. All callers should use one consistent pair of names that says what each callback does.

In this fragment, the anonymous HttpRequestWrapper overrides two methods. onError(int code) swaps the detail layout for a connection-failed view when code is 0. handleError(int code, String errorMsg) returns false for code 0 and true for every other code. So true means the response text goes on to be parsed, which is the reverse of what "handleError" suggests. Other fragments show the same split with other names. PropertyListFragment's isSuccessful matches the real meaning, while isError, hasError and isFailure invert it. The wrapper's callback contract probably needs to settle on one pair of names, so every subclass has to follow.

I name the check isValidResponse and the notifier onRequestFailed, and apply them here and in every other subclass. The alternative is keeping one fragment's names, but most of them carry an inverted meaning. This is a rename only. Both switch bodies stay as they are, and so do the code-0 path and the true default. Comments in the other fragments that call nonzero statuses "errors" need rewording. A test should check that code 0 yields false and shows the failure view, and that any other code yields true with no view change. Compilation with @Override will catch any subclass that still uses an old name.